When a user replies to a message whose subject carries a reply counter too large for an int, such as "Re[99999999999]: Question", the reply subject should go up by one to "Re[100000000000]: Question". The reply tests should cover this so counting never breaks on long threads.

The existing reply test in WriteActivityTest receives a message, opens ReplyActivity and checks the quoted body and the replied flag. It never looks at how the subject prefix is built when the source subject already has a bracketed count. How ReplyActivity parses that count still needs a look. If it uses an int-sized parse, a value like 99999999999 would overflow or throw, and the subject would come out wrong or the screen would fail.

Since the change touches only this test, I pin the behaviour in the same test method, reusing its helpers. I receive a second local message with subject "Re[99999999999]: Question", open a ReplyActivity in REPLY mode on it, and wait with TestServer.await until the subject EditText reads exactly "Re[100000000000]: Question". That fixes the expected outcome: the number is kept past int range and incremented by one, and the rest of the subject stays as it was.